The top-chart view holder's members injector is typed against an `ImageLoader` provider and imports `MembersInjector` from the local package. The component now supplies the image loader as a Picasso instance through Dagger's `MembersInjector`. The injector should match that, so the holder gets its image loader and the wiring compiles.

Right now `TopChartViewHolderMembersInjector` holds a `Provider<ImageLoader>`. Its constructor and its static `create` both take one. It implements a `MembersInjector` imported from its own package. The component now declares its image loader provider as `Provider<Picasso>`, so handing that to `create` won't type-check. The sibling injectors are moving to `com.squareup.picasso.Picasso` and `dagger.MembersInjector` too: `TrackListAdapterMembersInjector`, `TopChartAndLocalViewHolderMembersInjector` and `LockScreenViewInjector`. This one has to follow, or the component's `MembersInjector<...>` fields won't accept it.

I'm keeping the field name `imageLoaderProvider`, the assert, and the `create` factory exactly as they are, and only changing types and imports. That keeps the class consistent with the siblings. The one thing I still need to check is that the `TopChartViewHolder` field assigned in `injectMembers` is declared as `Picasso`, because otherwise the `get()` assignment breaks. A test should build the component and check that a `TopChartViewHolder` ends up with a non-null Picasso instance from the provider.